Several local variable names in the account code are misleading and make the bind-result path harder to follow. In the bind parsing method the parsed bind info is called `parseObject`, and in the method that saves it the serialized bind info is called `userInfo`, as if it were user profile data. Rename these so each name says what the value actually is. Behaviour must stay exactly the same: same parsing, callbacks, storage key and stored value.

Right now `parseBindResult` parses a field of the response into a `UserBindInfoBean` and stores it in a local called `parseObject`. If it is null, it posts `onError` to the main thread. Otherwise it calls `saveBindInfo` and posts `onSuccess` with that same object. `saveBindInfo` sets the `userBindInfo` field and serializes it to JSON in a local named `userInfo`. It then writes that JSON into an MMKV instance under a key built from a decrypted prefix plus `deviceId.hashCode()`. The names are the only problem. `parseObject` describes how the value was obtained, not what it is. `userInfo` suggests the user profile, when the value is really the bind info as JSON. I'll use `bindInfo` and `bindInfoJson`.

This is a pure rename, so every reference has to move together. That includes the null check, the `saveBindInfo` call, the lambda passed to `onSuccess`, and the `putString` value argument. `bindInfo` is assigned only once, so it stays effectively final and can still be captured by the lambda. The encrypted string arguments, the MMKV instance lookup and the key construction stay untouched. I'm doing the same kind of cleanup in other classes too, for example renaming `signStart` to `url` in the withdraw request and `decorView` to `contentView` in the keyboard helper. No test should change. Existing behaviour tests, if any, should pass unchanged: null bind info gives `onError`, valid data is saved and then passed to `onSuccess`.